The response handler in the StoreList screen parses the stores returned by the server, but its local variables are named as if they held order items: orderItemsArray, orderList, list and orderListAdapter. This probably comes from copying another screen, and it misleads anyone reading or changing the store list code. The variables should be named for stores. Behaviour must not change.

The handler builds a JSONObject from the response and reads the "result" array. For each element it creates a map holding store_id, store_name and store_image, and adds that map to a list. It then makes a new StoreListAdapter from that list and sets it on lvStoreList. The code works, but names like orderItemsArray and orderList suggest the data is orders, and a map called "list" reads as if it were a collection rather than one store's fields. I will rename them to storesArray, storeList, store and storeListAdapter so the names match what the screen shows. I considered pulling the parsing out into a helper method, but that goes beyond the need, so I am keeping this to a pure rename.

The one risk is a clash. The new local storeList would shadow something else only if the class declares a field with that name, so that still needs a look. The class itself is StoreList, and Java tells a type apart from a variable, so that is not a conflict. All uses stay inside this method. Nothing else changes: the string keys, the error path through Log.e and SportsCorner.showNetworkError, and the existing behaviour where one missing key aborts the whole list and no adapter is set. A test should confirm that a sample response still fills the adapter with the same maps.